Date-time axis values are placed at the wrong tick. A value that exactly matches a tick lands on the tick before it, and getPositionX fudges this by adding 1 to each range value. Exact values should map to their own tick without any offset.

getPosition(long n) walks valueArray while n is strictly greater than the current entry. It then steps back one index and returns getTickPosition for that index. When n equals a tick value, the loop stops on that tick's own index. The step back then moves it to the previous tick, so exact matches come out one position too early. getPositionX hides this by passing range.valueArray[i]+1, which only helps because the values are integral longs. Any other caller of getPosition still gets the off-by-one result.

I'll make the comparison non-strict, so the loop moves past every entry less than or equal to n. The step back then lands on the largest tick that does not exceed n. That lets me drop the +1 in getPositionX. Values below the first tick still clamp to index 0. Values beyond the last tick clamp to the last index. A test should check that an exact tick value maps to that tick's own position, and that a value between two ticks maps to the lower one.